In the Robolectric test helper that plays the storage permission dialog, allowing the request grants only write access to external storage. On a real device, accepting the dialog grants the whole storage group, reading included, so code that checks read access behaves differently under test. Answering the dialog in tests should grant or deny reading and writing together, like a real user's answer.

Right now answerPermission pauses the controller, then grants or denies only WRITE_EXTERNAL_STORAGE on the application shadow before passing the result to onRequestPermissionsResult. In Robolectric, a separate read permission stays ungranted, while on a device it arrives with the group. So any path that checks READ_EXTERNAL_STORAGE sees denial even when the test chose "allow". The new start tests, which expect the empty dashboard with an add action after allowing storage, probably depend on this.

I'll add a second constant for READ_EXTERNAL_STORAGE next to STORAGE and pass both to grantPermissions and denyPermissions. That way the deny case also clears reading, which keeps the no-permission state consistent. The result passed to onRequestPermissionsResult still lists only STORAGE, since that is what the activity requested. I won't touch that callback. The tests should pin down both outcomes. Allowing shows the no_contadores text with action_add in the menu. Denying shows no_permissions and no add action.